When a player confirms spending, the confirmation message that `showSpendDialog` builds reads its author, exp, parentId and cost from the wrong entry in `pendingTable`. It is keyed on the shop menu's selected row and not on the item the confirmation widget is pointing at. The dialog should describe the entry the player is actually confirming, so the amount and target shown are correct.

Right now `showSpendDialog` looks up `GameState.getInstance().pendingTable` four times, once each for author, exp, parentId and cost. Every lookup uses `new Integer(getInstance().shopMenu.getSelectedIndex())` as the key. The spend confirmation belongs to `confirmWidget`, though, and the pending entries are probably indexed by that widget's position, not the shop list's. If the two indices differ, the message appended to the StringBuffer shows another entry's parentId and cost. If `pendingTable` has no entry for the shop index, `get` returns null and the cast-then-field access throws.

The fix is to key all four lookups on `confirmWidget.getCurrentIndex()`. I am keeping the four separate `get` calls rather than hoisting one `UnitData` into a local. That keeps the change narrow and matches the comment above it, which says the same entry is looked up four times. A missing key still fails the same way, so I should check that callers only open this dialog when the confirm widget's current index is a key in `pendingTable`. A test should fill `pendingTable` with distinct entries, set the shop selection and the confirm index to different values, and check that the message uses the values from the confirm index's entry.